Tests that check what the main screen's drawer offers currently open it through a separate UI helper before asserting which entries are present or absent. The shared test support can only tap a drawer entry, and it fails outright when the entry is missing. Tests need one place to ask whether an entry is shown, getting nothing back when it isn't.

Right now tapDrawerItem does everything in one pass. It opens the drawer on R.id.drawer_layout, takes the first child of nav_view as the RecyclerView, and scrolls through it looking for a visible NavigationMenuItemView whose item id matches. When it finds one, it clicks it and waits. When it doesn't, it throws an AssertionError that names the resource entry. AccountDrawerTest and WelcomeLoginTest need the lookup without the click, and they also need "absent" to come back as null rather than as a failure. That is why they go through Ui.openDrawer and Ui.drawerItem.

I'm splitting tapDrawerItem. The open, scroll and search part becomes drawerItem, which returns the view or null. tapDrawerItem then calls drawerItem, throws the same AssertionError when it gets null, and otherwise clicks and waits. drawerItem opens the drawer on every call, so callers no longer need Ui.openDrawer, and it works inside a waitFor loop. Both tests move to it.

The tests should check two things. After logout, login shows up while logout, my_profile and settings return null. After login, the reverse holds. I also need to check whether Ui.drawerItem is still used anywhere else.